Printing a board is broken in several ways. Bold and italic text prints in the plain font. Text with no style range keeps whatever colour came before it. A style range without a colour can make printing fail, and when it fails the job is never ended and the printer resources are not released. The last word of the text can also fall off the bottom of a page instead of going onto a new one. The print dialog leaves its parent window behind. Printouts should match the board's styles and colours and always clean up after themselves.

For each character, `imprimirTexto` runs a `syncExec` that looks up the style range at `indice`. When there is a range, it calls `setStyle` on `gc.getFont().getFontData()[0]` and then `gc.setForeground(sr.foreground)`. `getFontData` returns a copy, so changing its style does nothing to the GC's font, and bold never reaches the page. When there is no range, nothing happens at all, so unstyled text keeps the colour of the last styled run. A range with a null foreground passes null to `setForeground`, which probably throws. In `realizarImpresion`, that exception skips `endJob` and `gc.dispose()`. The thread in `imprimir` then also skips `impresor.dispose()`.

To get the style onto paper, I have to build a real `Font` from the modified `FontData` and set it on the GC. Each such font needs disposing, so I keep the current one in a `fuente` field. I replace it only when the wanted style differs from what the GC already has, and I dispose the previous one right after switching. A fresh font per character would churn for no reason. No range means `SWT.NORMAL`. A missing foreground falls back to `pizarra.getForeground()`, so a bold range without a colour still prints in the board's colour. Characters are buffered into words and a word is drawn later, so it takes the style of its last visible character. For that reason I skip the update on whitespace: otherwise the space after a bold word would reset the style before that word is drawn. A word with mixed styles gets one style, which is acceptable at word granularity.

Cleanup goes into `finally` blocks. In `realizarImpresion`, `endJob`, `gc.dispose()` and disposal of `fuente` run even when drawing throws. In the thread, `impresor.dispose()` runs in a `finally` around `realizarImpresion`. The `Shell` created only to parent the `PrintDialog` is never disposed today. I keep a reference to it and dispose it once `open()` returns, before the early return for a cancelled dialog.

The page break check starts a new page only when `indice + 1 < finDeTexto`. That misses two cases: the final character, and a word still sitting in `buffer` waiting to be drawn. In both, the page ends and the word is drawn below the margin. The condition should be that text remains, either `indice < finDeTexto` or `buffer.length() > 0`. When neither holds, `y` stays past the bottom, and `imprimirTexto` still skips its own `endPage`, as the existing comment says.

The existing test prints to a PDF file through "Print to File" and checks for more than one page. I'd add a bold range with a null foreground beside the blue bold one. That exercises the colour fallback without crashing. I'd also assert that the PDF contains "-Bold", which pins down that the bold font is really used. The multi-page assertion stays and covers the page logic.